The compound power dialog labels its active cost total "Active Point:", which is singular and ungrammatical. The cost labels beside it read "Real Cost:". The label should read "Active Points:" so the cost display is correct and consistent for users.

In CompoundPowerDialog, activePointsLbl is built with the text "Active Point:" followed by two spaces and the rounded value of object.getActiveCost(). It sits next to realCostLbl, which reads "Real Cost:" with two spaces. The singular "Point" is simply a typo in the string literal. I'll change it to "Active Points:" followed by a single space. That keeps the label about the same width, since the added "s" takes the place of one of the two spaces.

The fix only touches the label's text. Nothing about how the cost is computed or rounded through Rounder.roundUp changes. Other PowerDialog subclasses probably build a similar label, and any code that later refreshes activePointsLbl's text when costs change may rebuild it with the old wording. I still need to search for other "Active Point:" literals so a later update doesn't put the typo back. A test, if any, would just check the label text after the dialog is built.